The app does not build cleanly because call sites reach the application singleton and the preferences helper in inconsistent ways. In the share helper, the global database setup and the lazy `pref` use `WhatsApp.instance`, while other classes already call `WhatsApp.getInstance()`. The share-link counter is read and written through explicit getter and setter calls rather than as a property. Every caller should use the accessor forms the declarations actually expose, so the module compiles. The share-counter behaviour must not change: the store link is added on the first share and on every tenth share after it.

The share helper currently gets the database in its `init` block with `WhatsApp.instance.getBeoShopDao()!!` and builds `pref` lazily from `WhatsApp.instance.appPreferencesHelper`. Both share paths call `pref.getShareLink()` and `pref.setShareLink(...)`. Other classes do the same things differently. `BaseAdapter` and `BaseActivity` already use `WhatsApp.getInstance()`, and `BaseActivity` already uses `pref.adsCount` as a property. Probably `WhatsApp` exposes only a `getInstance()` function and no `instance` property. Probably `shareLink` is a property on `AppPref`. That mismatch is the most likely reason these lines fail to resolve.

My fix is to follow what the declarations provide. I will switch to `WhatsApp.getInstance()` and use `pref.shareLink` for both reading and assigning. I am not adding an `instance` property or extra getter functions to make the old calls compile. That would leave two ways to do the same thing, and several call sites in the project already use the function form. `getBeoShopDao()` stays a function call, and `appPreferencesHelper` stays a property, because other call sites use them that way.

The counter logic itself must stay the same. If `shareLink % 10 == 0`, it resets to 0 and the store link goes into `EXTRA_TEXT`. The counter goes up by one only after `startActivity` on the chooser returns. An `ActivityNotFoundException` leaves it unchanged. Writing `pref.shareLink = pref.shareLink + 1` keeps the same read-then-write order. The `!!` in `init` still throws if the DAO is null, so `AppGlobal` must still be touched only after the application object exists.

The same cleanup is needed elsewhere. That covers `BaseFragment`, `NativeAdsLoader`, `CommonConfirmDialog`, `BaseActivity`, `BaseAdapter` and the auto-response service. Each of them reaches the singleton, the DAO, `settingsData`, `newAdRequest`, `adsCount` or `login` in a form that needs checking against its declaration. The DAO method names used by the service also need a look. A test should pin down the share counter. Starting from 0, the first share includes the link and sets the counter to 1. After nine more launched shares it reaches 10 again, and the next share includes the link. A failed chooser launch must not move the counter.